The new collapsing screen header has to pick its bar's left button: a drawer button on screens at the root of the main back stack, and back otherwise. Screens cannot yet tell whether they are shown in a full-screen popup dialog or at that root, so the header cannot choose.

MBFragment is the base of every screen that FragmentNavigator shows in the main activity. Today it exposes context helpers, show() and resolveDimen, but nothing about where the screen lives. The upcoming collapsing header, DynamicTitleHeaderComponent, has a bar left button that is meant to be either the drawer or back. Its default handler, HeaderNavigationConsumer, probably needs to ask the hosting fragment which one applies. I want that decision made once in the base class, not guessed separately by each header or screen.

I'll add isPopupNavigation(), which is true when parentFragment is a FullScreenContainerDialog. I'll also add hasDrawerButton(), which is true only when parentTag is null and the screen is not a popup. A popup at the root of its own stack still needs back, not the drawer, and that is the edge case worth testing. The tests should pin down three cases. A root screen in the main container gets the drawer. A screen with a parentTag gets back. A screen inside the dialog gets back whatever its parentTag is. The consumers in the header actions package still need a look to confirm they call these helpers.